The cart calls in ApiService carry names and parameter names that have nothing to do with what they do. The call that deletes the cart is named like a notifications setting. The call that adds a product is named like a restaurant search. Repeating the last order is named like submitting one. Their parameter names and doc comments describe yet other things, and the interface, its implementation and OrderApi each use a different set. Anyone reading or changing cart code is misled. Each cart call should be named after the backend endpoint it hits, with parameters and docs that match, and behaviour must not change.

Right now OrderApi maps the names CartRepositoryImpl uses onto ApiService calls that are misnamed. setDeliveryOptions goes to updateNotifications. The interface declares that call with sms and email, and the implementation names the same arguments applyBonuses and isReplacement before passing them to methods.deleteCart. applyPromoCode goes to submitOrder, which is declared with isPickup, comment and phone but builds a RepeatLastOrderBody for methods.repeatLastOrder. addItems goes to updateOrderItems, which really calls methods.addItemsMultiple. addModifiedItem goes to searchRestaurants, declared with cityId, sortType, radius, isOpen and tags but actually building an AddToCartBody. updateQuantities goes to applyFilters, which calls methods.addAdditionalItemsMultiple. applyCompensations calls removeItems. The doc comments repeat the wrong story, for example "radius and tags are required" and a "filter id" in the Map note. getCartItems says fromCache in the interface while OrderApi passes forceLoad.

I will rename the ApiService methods after the endpoint in methods that each one calls, and use the argument names OrderApi already uses: clear/keepAddress, replace/orderId/owner, offerId/agreeTaxi, with kitchenComments for its comments list. I leave the OrderApi names as they are, because its own comment says they are the names CartRepositoryImpl uses. Renaming them would spread churn into the repository without making the network layer any clearer. ApiService should read like the endpoints it wraps.

This is a pure rename. The order and types of the arguments stay the same, so positional callers behave the same and the bodies get the same values. Any caller that uses named arguments would stop compiling, so I still need to check for those. The note about getCartItems' nullable third state carries over under forceLoad. The Map note on addAdditionalItemsMultiple should talk about product ids. The nullability note on addItemToCart must be written against the real parameter types.

Besides the interface and ApiServiceImpl, every other ApiService implementation, probably including a test stub, has to be renamed too. The implementation behind applyCompensations needs the same treatment. Tests that call api.searchRestaurants directly, such as CheckoutPresentersTest.fillCart and the drawer test in HomePresentersTest, move to addItemToCart. Those presenter tests should keep passing unchanged in meaning: the items added still land in the cart, and placing an order and creating a reservation still work. That shows only that addItemToCart still behaves as before; the other renamed calls are not exercised by these tests.